Large numbers shown with the "M" and "B" suffixes sometimes get the wrong digit after the decimal point, because the fractional part is computed at too low a precision. Amounts in the millions and billions should show the correct single decimal digit, since users read these figures directly.

In the million and billion branches, the code truncates the value to one decimal place in long arithmetic (value / 100000 * 100000, or value / 100000000 * 100000000). It then divides by a float to get a number like 1234.5, turns that into a string, and keeps the last two characters as the ".d" part. That part goes after formatGrouped of the integer quotient. The weak point is the float. Once the long is promoted, its 24-bit mantissa cannot hold these magnitudes exactly, so the quotient can come out slightly off, for example ...4999 instead of ...5. The last two characters are then digits from the rounding error and not the tenths digit.

Switching both divisions to double keeps the truncated value exact over a much wider range, so the string ends in the intended ".d". I'm keeping the string-slicing approach and not reworking it, to stay minimal. This only moves the problem further out. Double's toString switches to exponent notation at 10^7, so a B value whose quotient is that large would still end in "E" plus digits. Tests should pin a few M and B values whose tenths digit the float version gets wrong, plus a case where that digit is 0.